When a song is added to or removed from the play queue, the "next song" card doesn't update. It keeps showing the old upcoming track until something else refreshes it. Toggling queue membership should immediately update the next-song card so users see what will actually play next.

Right now addRemoveSongFromQueue(WeakReference<Main>, songId, NextSongView) toggles the song through the single-argument overload. It then checks Constants.queueList, which may be null or a size other than one, and refreshes whichever view is visible. If a "play next" playlist is open and the queue has become empty, it closes that playlist. The method already receives nextSongButton but never tells it anything, so the card keeps showing the track it chose before the toggle. Since the queue probably takes priority when picking the next song, the card can be wrong after any queue change.

The simplest fix is to call nextSongButton.decideNextSong() right after the toggle and before the view-refresh branches. That way the card is recomputed whatever the queue state is, including null or empty, and before any early handling. I'll update the Javadoc to say the card is refreshed too. I still need to check whether callers can pass a null nextSongButton, since the call would then fail. A test should confirm that the card shows the newly queued song after adding it and falls back to normal ordering after removing it.